The rectangle bend remover still reads its inputs through the older settings vocabulary: per-side node lists under "side" names, default X/Y spacing, and its own maximum-spacing lookup. The rest of the layout code now talks about left/right/top/bottom node lists and a nested spacing that is the minimum gap between nodes. The bend remover should use that same vocabulary. Its rectangle-widening decision should also be judged against the real node gap rather than the default spacing. Otherwise it drifts out of step with the other layouts and widens rectangles for the wrong reason.

Today the bend remover builds node rectangles once. It then runs processSegments four times, for the right, left, top and bottom side lists with indices 0 to 3, and takes those lists from getRightSideNodes and its siblings. The same four lists are merged into an exception set, so that side nodes are not blocked by their own rectangles. Per edge, it asks getMaxSpacing for the x and y spacing and trims each by MARGIN_RATIO. In widenRects it compares getDefaultXSpacing or getDefaultYSpacing against the graph's alternate spacing.

The cause is that the input model has moved on. Other routing code, such as the symmetric layout and the new side-node placement in RoutingBase, now reads getLeftNodes, getRightNodes, getTopNodes and getBottomNodes along with horizontal and vertical nested spacing. The spacing helper is reached as maxSpacing. I want the bend remover on those names so every consumer reads the same lists. A compatibility shim that maps old names to new would keep two vocabularies alive, which is what I am trying to end.

The widening check matters more than the renames. The comment already frames widening as depending on the default spacing compared with twice the alternate spacing. The default spacing is not the gap between nodes, but the nested spacing is, so n should come from getHorizontalNestedSpacing or getVerticalNestedSpacing depending on direction, while m stays the alternate spacing. The pass order, the side indices and the exception union should all stay as they are.

One edge case still needs a look: whether the settings object can return null for an unset side list. RoutingBase guards against that with empty lists, but building a HashSet from a null list here would fail. I also need to confirm that maxSpacing has the same meaning as the old helper. A test should pin down that nodes listed on any side are excluded from the node rectangles. It should also check that widening triggers or not based on the nested spacing rather than the default spacing, in both the horizontal and vertical directions.